String literals are passed to Intrinsics.checkNotNullParameter with a redundant (String) cast, in AppLifecycleObserver and across the codebase. The casts add noise and make the null-check calls harder to read. The calls should read cleanly, with plain literal arguments and unchanged behaviour.

In AppLifecycleObserver, onStop and onStart each call Intrinsics.checkNotNullParameter with the owner and a literal "owner" that is explicitly cast to String. A string literal is already a String, so the cast does nothing. It only clutters the call, and the same pattern repeats through many classes, for example DownloadsPreferences, CacheStore, PreferenceReader and the various Function1 lambdas. I want to drop the literal casts and keep the (Object) cast on the first argument. Removing that one too is a separate question, so I leave it untouched. Other redundant casts nearby are fair game, like the (StringBuilder) and (String) in the appendAndBuild call in DataSavingModePreferences, since they follow the same pattern.

Overload resolution is the one thing to watch. If checkNotNullParameter or appendAndBuild had overloads, a cast could be picking one of them. With literals of type String, though, the same signature is chosen either way. Behaviour does not change, so no test needs to pin anything. A clean compile of the affected files is the real check, and the existing null-check behaviour should stay the same, including the exception message naming "owner".